The ApplyActivitySuccessActivity view binding, like the other *_ViewBinding classes in the app, calls its lookup and click helpers through unclear names: classes c and f from a package t.c, with methods named a and c. A reader cannot tell which call finds a view, which casts one, or what kind of click listener is attached. The binding classes should use ButterKnife's own helpers under their real names, so they are readable, build against the library and behave as ButterKnife bindings are expected to.

Right now the constructor fills mNameTv, mPhoneTv and mEmailTv with f.c(source, id, description, TextView.class), which is a typed lookup. For the service phone view it first calls f.a(source, id, description) to get a plain View, then calls an overload f.a(view, id, description, TextView.class) to cast it into mServicePhoneTv. It keeps that view in servicePhoneView and attaches an anonymous subclass of c whose a(View) calls target.onViewClicked(). The shared name f.a for two different jobs, finding and casting, is the main thing that makes this hard to read.

Each call has a direct counterpart in butterknife.internal. Utils.findRequiredViewAsType does the typed lookup, Utils.findRequiredView does the plain lookup, and Utils.castView does the cast. DebouncingOnClickListener, with doClick as the override, replaces c and a. I would rather point at these than keep a local alias package, because a renamed copy would still be a second, undocumented version of the library. One thing to check is whether c already debounced repeated clicks the way DebouncingOnClickListener does. If it did not, a fast double tap on the service phone view will now produce one callback where it used to produce two, which is probably fine for a phone action.

The arguments, ids and description strings stay the same, and so do the servicePhoneView holder and the unbind path that depends on it. The same rewrite has to be applied to the other binding classes, including ActivityApplyActivity, BusinessCardEditActivity and CreateTagSearchCompanyActivity, so that nothing still imports t.c. A test should check three things. Binding a layout that lacks a required id throws an error that includes the field description. A click on the service phone view calls onViewClicked. After unbind, the view no longer has the listener attached.